Three private helpers in the symptoms-and-other-category activity have names that do not say what they do. The one called first in onCreate only reads the intent extras and cancels nothing. The one that builds the toolbar title never touches the status bar. The action-button callback checks nothing and just tells the fragment to finish with its result. Anyone reading onCreate is misled about what happens on startup and on save. Rename the three so each name matches its behaviour, and leave the behaviour exactly as it is.

The activity has three private helpers whose names mislead. `cancelPendingNotification` reads `intent.extras` and, when they are present, probably fills `recordUniqueId` and `categoryType`. `setDefaultStatusBar` returns a string from a `when` on `categoryType`. Per its comment, only 101, 102 and 105 get their own titles, and every other value, including the default 0, gets the "others" title. `isQuestionnaireComplete` returns Unit and only calls `symptomsAndOtherCategoryFragment.finishWithResult()`. I'm renaming them to `readIntentExtras`, `getToolbarTitle` and `finishWithFragmentResult`, which describe what each one does.

This is a rename only. I could pull the title into a property, but the activity would then compute it before the extras are read. Today `readIntentExtras` runs before `super.onCreate`, and both the toolbar and `addSymptomsFragment` call the title function after that. Keeping it a function that is called where it is now preserves that order. The title logic stays exactly as it is. The save lambda still runs only on click, and by then `addSymptomsFragment` has set the lateinit fragment.

All three helpers are private, so the call sites to update are all in this file. There are four: the extras call in onCreate, `setToolbarTitle(...)`, the `newInstance` argument in `addSymptomsFragment`, and the action-button lambda. The class is `open`, but private members cannot be overridden or called from subclasses, so nothing outside the file breaks. A test should confirm the behaviour is unchanged. It should check that types 101, 102 and 105 each get their own toolbar title and any other value gets the "others" title. It should check that the fragment receives the same title string as the toolbar. It should also check that tapping save calls `finishWithResult` on the fragment.